Two places that encode a bitmap into a stream call `bitmap.save` with a bare `2` as the format argument. That value says nothing about the intended output, which is JPEG. The calls should state the JPEG format by name, so readers and maintainers can see what they produce without looking up the numeric code.

Both encoding paths open `dstStream`, seek to the beginning, and call `bitmap.save(2, dstStream, ...)`. One passes a fixed 90 and the other passes the caller's `quality`. The literal `2` is the format selector, and the quality argument suggests it means JPEG. Nothing at the call site says so, and if the numbering ever changes, these calls will quietly encode the wrong format. `MBitmap` probably defines `FORMAT_JPEG` for this value, and I still need to confirm that it equals 2 so behaviour stays identical. I use the class constant instead of a local one because it keeps a single source of truth next to `save`.

The stream handling and quality values stay as they are. This is only a readability change. A test should encode through both paths and check that the output is still JPEG, for example by its header bytes. It should also check that it decodes back to the original dimensions.